The test base class offers a fixed real-time wait helper. Tests that sleep for a set time instead of waiting on a condition are slow and flaky. Only condition-based waiting should remain available, so that tests stop leaning on arbitrary sleep durations.

Right now `BikeTestBase` has a protected `waitFor(millis)` that sleeps in real time and then calls `idle(0)` to run whatever the app's threads posted to the main looper. `waitUntil` uses it in its loop: up to 100 rounds of `waitFor(200)`, then it asserts the condition and fails with "waited 20 s in vain". As long as `waitFor` stays visible to subclasses, tests can keep reaching for guessed fixed delays, which flake on slow machines and waste time on fast ones.

I'll remove `waitFor` and put its two steps, `Thread.sleep(200)` followed by `idle(0)`, directly inside the `waitUntil` loop. That keeps `waitUntil`'s behaviour the same: it still checks first, polls every 200 ms, and keeps the 20 s limit and message. Subclasses that still call `waitFor` probably need to move to `waitUntil` with a real condition, and I need to check that before this compiles. No new test is needed. The existing tests should keep passing through `waitUntil`.